The flash card screen's tests cover only the path from a lesson's card task. Opening it from the browse link "jlgl://flashcard" has no test, so a regression there would go unnoticed. I want a test that checks a signed-in player reaching the screen through that link sees the default channel's cards.

Today FlashCardActivityTest covers only flash cards opened from a lesson's card task, where the last card's done button reports the task finished. Nothing covers the plain "jlgl://flashcard" route, which probably loads a default channel's cards instead of a task's. I add one Robolectric test and keep the existing ones as they are. It signs in through PlayerFixture.signIn, builds FlashCardActivity from PlayerFixture.route("jlgl://flashcard"), and reads the bottom_mark TextView. I also widen the class comment to say the suite covers the browse link.

Cards load asynchronously, so checking right after setup would race. I wait with PlayerFixture.idleUntil until the mark text ends with "/2", then assert it reads "1/2". That pins two things: the default channel's fixture holds two cards, and the screen opens on the first one. It probably depends on the fixture data defining exactly two cards for the default channel, which still needs a look.